In OnlineOrderConvertor, the receive and cancel conversion methods take an OrderlistBean parameter named itemEntityBean. The name suggests a different bean type and misleads readers. The parameter should be named after what it actually is, so the signatures read clearly.

Right now onlineOrderListReceive and onlineOrderListCancel both accept an OrderlistBean called itemEntityBean. From what I can see, each builds a fresh status object and sets only e_order_status_id from orderStatusId, as the comment says. The name itemEntityBean looks carried over from a converter for item entities, and it makes a reader think the wrong type is being passed. I'm renaming the parameter to orderlistBean so it matches its type. The bean may still go unused further down each method, but that needs a check.

Java callers pass arguments by position, so renaming the parameter changes no call sites and no behaviour. The other methods in the file probably deserve a look for the same stale name, but I'll limit this to these two. There is nothing new for a test to pin down. Existing tests should still show only the status id being set.